The comment row model in the community comment list still relies on the null-check helper and the resource-id holder from the `unnamed` package. The rest of the codebase is moving to the standard Kotlin runtime checks and the app's generated `R` class. This leaves two ways of doing the same thing, and ties this class to helpers we want to retire. Please move the comment row model to the standard equivalents. Its behaviour must not change: the same parameter checks, the same "expand" texts for the load-more row, and the same failure when null is passed.

`CommentItemInfoModel` validates `mainItemId` in its constructor and the value passed to `setCommentInfo`. It uses `Intrinsics.checkParameterNotNull` from the `unnamed` package for both. In `formatLoadMoreText` it looks up one of two strings through `AppContextProvider` and checks each result with `Intrinsics.checkExpressionNotNull`. When `currentCnt > 0` it uses `xiaoying_community_expand_more_comment`. Otherwise it uses `xiaoying_community_expand_comment` formatted with `subTotalCount`. Both ids come from `ResourceIds.StringIds`. Neighbouring code, including `CommentInfoModel` in this same package, is switching to `kotlin.jvm.internal.Intrinsics`. This class should not be the one holdout keeping the local helpers alive.

The mapping is direct. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Both keep the same name and message strings. The ids come from `com.selvanex.teldedex.R.string`. I could keep the local `Intrinsics` and `ResourceIds` as thin wrappers over the real APIs. That would preserve two parallel vocabularies, and the ids could drift from what the build generates, so I'd rather reference the real classes. Two things still need a look. First, both string names must exist as resources under that package's `R`. Second, the Kotlin stdlib must be on this module's classpath. I leave `AppContextProvider` and `SubListItem` alone, and the `currentCnt` branching logic stays exactly as it is. The standard null checks probably throw a slightly different exception type than the local helper did, so any caller catching a specific type needs checking. The local helpers can only be deleted once every remaining caller has moved, which I still have to verify across the project.

Tests should cover three things. Constructing with a null `mainItemId` fails and names the parameter. `setCommentInfo(null)` fails. `formatLoadMoreText` returns the "expand more" text for a positive count and the "expand" text with `subTotalCount` substituted for zero or a negative count.